The subtitle preview settings dialog in CaptionsController calls the material-dialogs library through single-letter names, such as the type `f`, the builder `f.a_2`, and methods `b`, `f`, `m`, `j`, `a` and `i`. These names mean nothing to a reader and do not match the library's documented API. The dialog setup and the custom-view lookup should use the library's real, readable API so the code can be understood and maintained. Other files in the project are getting the same cleanup. Dialog behaviour must stay exactly the same.

Right now `showDialog` builds the dialog through `com.afollestad.materialdialogs.f.a_2`. It sets the custom layout `dialog_sub_in_preview_setting` with a false flag, an OK button, a background colour taken from `colorBackgroundElevation4`, and a Cancel button. It also passes a callback of type `f.j` that calls `applySettings(true)`. `getViewHolder` then reads the inflated layout back through `dialog.i()`. The field type is `f`, and the callback parameter types are `f` and `b_2`. None of these names says what it does, which makes the code hard to follow.

I'm going to map each call onto the documented material-dialogs names. That gives `MaterialDialog` with its `Builder`, plus `customView`, `positiveText`, `backgroundColorAttr`, `negativeText`, `onPositive` with a `SingleButtonCallback` taking `DialogAction`, then `build()`, and `getCustomView()`. I'm basing the mapping on the order and arguments of the existing calls, and it matches how the same library is being renamed elsewhere, for example `onPositive` and `build()` in the verification dialog. I'm not wrapping the library or changing how the dialog works, because the goal is readable code with the same behaviour. The draft-reset comment and the rule that only OK copies the draft into settings both stay as they are.

The risk is picking the wrong method for one of the letters. If `b` did not really set the custom view, or `i` did not return it, `getViewHolder` would quietly hand back null. Other files are also moving to these names, and I can't be sure the rest of the project compiles against them, so that still needs a look. A test should open the dialog and confirm that the custom view is found and its holder is tagged. It should also check that OK applies the draft settings and that Cancel leaves the saved settings unchanged.